The selection top bar still asks the old `ThemeSettings` preference class whether dark mode is on. The rest of the gallery now gets this from `theme.ThemeHelper`. The bar should follow the same theme source as the other selection widgets, so that its cancel icon and colours match the app's dark or light state. Its views should be bound with an explicit type and fail loudly if the layout lacks one.

`SelectedBar` inflates `cgallery_widget_select_view` in its init block. It reads dark mode once through `ThemeSettings.getInstance(context).isDarkMode()` and picks the cancel drawable from that. The neighbouring `SelectedControllerView` and the activities are moving to `ThemeHelper.getInstance(context).isDarkTheme()`. Leaving this bar on the old class would keep a dependency the other widgets are dropping, and it could disagree with them about the current theme. I am changing the import and the call and keeping the read-once behaviour: the existing comment says a theme change needs a new instance, and that still holds.

I am also binding `cancelView`, `selectAllView` and `titleView` the way the controller view does. I give `findViewById` an explicit `AppCompatImageView` or `AppCompatTextView` type and add `!!`, so a missing id fails right away in init instead of later in a listener or setter. Other users of `ThemeSettings` still need a look. A test should check that the cancel drawable is `common_ic_cancel_dark` when `ThemeHelper` reports a dark theme and `common_ic_cancel` otherwise.